When the phone is set to a language the app has no translation for, such as Japanese, the Mine tab and the Help and feedback FAQ should still show readable text. The app's own strings and the server's FAQ should both fall back to English, not show blank or mixed content. Add a test that checks this.

The existing language tests open the Mine tab after switching language and check the Help screen. The Chinese test, for example, looks for "如何配对耳机？" in the FAQ list and "我的反馈" as the top-bar text. No test covers a language that is supported by neither the app's resources nor the server's FAQ. So I want one that sets "ja"/"JP" through MultiLanguageUtils.changeLanguageAndArea, the same way the language page does, and checks what the user actually sees.

The test opens the Mine tab and expects "Help and feedback" in rv_menu, which is the English resource fallback. It clicks that row and opens the next started ContentActivity. It waits up to 5000 ms for rv_common_problem_list to fill, then checks for exactly 3 items, including "How do I pair the earbuds?". The count of 3 probably matches the English FAQ set the test server returns, so it pins down that the request falls back to English rather than returning an empty list. Whether the app or the server does the fallback still needs a look.